When a reload shuts down an engine wrapper while the service is still using it, submitting cache or event-loading work throws a rejection. Each caller in the service has to catch this itself, and a missed catch ends the periodic event collection. A shut-down wrapper should quietly ignore new work so callers need no special handling.

Right now the service guards two call sites against RejectedExecutionException. The scheduled collector wraps ew.scheduleEventLoading() so that the exception does not end the repeating task, and the status listing wraps ef.getStatusUsingCache(). The root cause lives in EngineWrapper: its cacheUpdateThread executor refuses work once the wrapper is shut down, and it passes the rejection up to whoever calls it. Handling this in every caller is fragile. I would rather have the wrapper own it, with one private helper that submits to cacheUpdateThread, catches the rejection and logs at debug level. Both scheduleStatusCacheUpdate and scheduleEventLoading should go through that helper. Then the try/catch blocks and the RejectedExecutionException import in the service can go.

One edge case changes. getStatusUsingCache probably starts a cache update and then returns cachedJob, so a wrapper shut down meanwhile now probably shows up in the status list with its last cached job instead of being skipped. That seems acceptable. A test should shut down a wrapper's executor, then check that scheduleEventLoading and getStatusUsingCache return normally and that the periodic collector keeps running on later ticks.